The welfare screen refers to its strings, drawables, layouts and view-tag keys by bare integers such as 2131298629 and 2131887504 instead of by resource name. Nobody can tell what these numbers mean without looking them up. They also stop matching the intended resources as soon as the resource table is regenerated with different IDs, which happens whenever resources are added or removed. The screen should use named resources everywhere, so that it keeps working across resource changes and a reader can see which rule label, shelf button text, icon or toast layout is meant. The same cleanup is wanted in the lottery dialog and reward screens.

NewWelfareActivity passes raw numbers to the resource-taking APIs it calls, except setTitleColorRes and setUpRightViewTextColorRes. The navigation bar's right text comes from ResourceUtil.getString(2131887504). The shelf button switches between 2131886349 and 2131886264. The daily notify selector is built from drawables 2131231223 and 2131231224. The add-to-shelf toast inflates layout 2131492950, and the countdown formats come from 2131887475 and 2131887474. Most often, 2131298629 appears as the key in setTag and getTag pairs that pass a BookInfo, a more-categories URL, a CategoryInfoList or a DayTaskContentInfo from the place where data is bound to the click handler.

The problem is that these integers are only valid for one particular build of the resource table. The R constants are generated, and an ID can shift whenever a resource is added or removed. A hard-coded number then points at the wrong string, or at nothing, and the compiler cannot catch it. The fix is to use the generated names: R.string.welfare_rule, R.string.already_in_shelf and R.string.add_shelf, R.id.style_click_wrap_data, R.drawable.daily_notify_off and R.drawable.daily_notify_on, R.layout.add_shelf_toast_layout, and R.string.time_hour_minute and R.string.time_day_hour_minute. Before I replace each number I need to confirm in the current R mapping that it resolves to the resource I am naming. Otherwise I would be hiding a behaviour change behind a rename. This matters most for the selector, because getSelectorDrawable's argument order decides which image shows as the "off" state.

I could add local constants for the tag key, or introduce a separate tag key, but that only moves the magic number somewhere else. Using the existing R.id.style_click_wrap_data keeps the key identical to what other code probably already writes. setView-tag keys must be application resource IDs anyway, so a real R.id is the correct form. Keeping every setTag and getTag on one key matters most of all. If any writer and reader disagree, the handlers get null, and all but the more_categories case return early without doing anything.

The adapters need checking for that reason. categoryAdapter and dayTaskAdapter set tags on their item views somewhere else. Those writes probably use the same number and need to move to R.id.style_click_wrap_data in the same pass, so the onClick readers here still find their data. Within this file, updateShelfButton, the readNow binding and the moreCategories binding are the writers, and the add_shelf, read_now and more_categories cases in the click switch are the readers. updateShelfButton deliberately stores null when the book is already on the shelf, and I keep that unchanged. The same treatment goes to LotteryDialog, which uses raw numbers for its button backgrounds, its network error string and its content layout. It also goes to RewardActivity's title colors and RewardItemViewAdapter's findViewById, so that no screen in this area keeps depending on fixed numbers.

The ternaries still evaluate to an int resource ID, so TextView.setText(int) and setBackgroundResource keep their overload. The color pick in RewardActivity stays an ID that is passed through ResourceUtil.getColor, and the countdown formats are still read once when the task is created.

A check should confirm that the screen behaves exactly as before. The rule label shows the right text, the shelf button flips between its two labels and colors, and the notify icon shows the correct off and on images. Tapping add-to-shelf shows the toast layout, and read-now, more-categories, category items and day-task link and receive buttons all still get their tagged object. A build after adding an unrelated resource should leave all of this working.